The profile's podcast trailer row has a menu with "Download trailer", "Unpublish", "Edit video transcription" and "Share link", but only the draft trailer's "Edit details" path is covered by tests. A published trailer's menu actions have no coverage. Nothing checks that downloading without background music fetches the underlying voice recording and saves it under the right name, that unpublishing sends the update, that the transcript editor opens on the trailer's audio, or that sharing uses the show's link. I want tests that exercise each of these actions end to end, so regressions in them get caught.

The existing test class covers the draft trailer. Its row menu's "Edit details" opens the editor, and the update flow is checked against a LocalApi stub that records calls and bodies. The published trailer's menu, shown through PodcastTrailerDialog, offers four other actions that nothing exercises. I plan one test that seeds a user with station 11 in Realm and answers "/v3/stations/11/episodes" with a published podcastTrailer (episode 3, audio 21). That audio is marked with the backgroundTrack transformation source type, so the "without background music" option applies. I also answer "/v3/audios/21/original" with an original audio 20 whose URL is a local m4a.

The download path has a few practical snags. Robolectric's DownloadManager shadow is only useful when the app believes the downloads provider exists. The app probably checks for "com.android.providers.downloads" before enqueueing, so I install a PackageInfo with that package name through the package manager shadow. After picking "Download trailer", a SelectAudioDownloadOptionDialog appears. I find it in the fragment manager and click the without-music text in its decor view. The fetch is asynchronous, so I wait until ShadowDownloadManager has a request. Then I assert three things: the API saw "POST /v3/audios/21/original", the request URI is the original's voice URL, and the destination's last path segment is "trailer-NoMusic.m4a". That filename pins down both the naming and the extension.

For "Unpublish", I wait for "POST /v3/episodes/3/update" and check that its body contains "\"isPublished\":false". For "Edit video transcription", I expect the next started activity to be TranscriptionActivity with AUDIO_ID 21 and EDIT_MODE true. Those extra keys are what I expect the activity to read, but I should confirm them against TranscriptionActivity before relying on them. For "Share link", the started intent should be a chooser whose wrapped intent's EXTRA_TEXT contains the station's share URL. I use contains rather than equality so surrounding copy can change without breaking the test.

Opening the menu four times calls for a helper. It clicks trailerCellMenuButton, idles the main looper, finds the PodcastTrailerDialog, and clicks the option by text. The catch is that the dialog's RecyclerView, bottomSheetRecyclerView, is not reliably laid out under Robolectric's default size, so lower rows may never be bound. I therefore measure it at 1080 wide and up to 2400 high, then lay it out before searching for the text. I considered scrolling or driving the adapter directly, but forcing a phone-sized layout is simpler and keeps the click going through the real views.

One ordering issue is that the row stays the same view after unpublishing. Depending on how the list refreshes, the menu contents may change once the trailer becomes a draft. The later actions, edit transcription and share, need to remain available, or the row reference may go stale. If that happens, I'll re-find the row by its title before each action. Each test also tears down the activity via pause, stop and destroy, as the existing tests do.

The new imports are the download option dialog, TranscriptionActivity, DownloadManager, PackageInfo, RuntimeEnvironment and ShadowDownloadManager. No production code needs to change for this. It is purely coverage of behaviour that should already work.